The program priority mapping still depends on the old `mpj.domain.program.ProgramPriority` and on the old `Factory2` program type variant, while the program model now lives under `app`. It should compile against the new domain types. Callers also want a simple way to get a program type's priority.

Right now `ProgramPriorities` imports `ProgramPriority` from `mpj.domain.program` and matches on `ProgramType2.Factory2`. The program model has moved: `ProgramPriority` now sits in `app.domain`, and the factory variant of `ProgramType2` is `Factory`. So this file has to follow those names. I keep the exhaustive `when` over the factory types with no else branch, so a new `FactoryProgramType` still breaks compilation until it gets a priority. I also keep the `Custom` branch mapping to `ProgramPriority.CUSTOM`. The enum's field is now called `value` instead of `priority`. Nothing shown here reads that field, but any code that used `.priority` on the enum probably needs a look.

Callers should not have to reach into the private `priority()` helper. I am adding a public `toProgramPriority(programType)` on the object, plus a top-level `ProgramType2.toProgramPriority()` extension that delegates to it, so use sites can read naturally. The icon and marketing-name code in the UI already switched to `Factory` and to `isAutoProgram()` as a receiver call, so it stays consistent with this file. A test should check that each fitted, factory and custom type gives the same priority through both entry points.